The VDL package warning panel draws its warning and instruction text in the default label font and color instead of the panel's own internal font and color, so the panel looks inconsistent. Both text elements should use the panel's styling, and the monitoring package warning panel should match.

Right now the constructor of VDLPackageWarningPanel sets the panel's background to white and sets its font to s_DEFAULT_INTERNAL_FONT and its foreground to s_DEFAULT_INTERNAL_COLOR. That only styles the panel itself. Swing children such as m_warning and m_instruction do not pick up the parent's font or foreground, so they keep the look-and-feel defaults. I set the font and foreground on each of the two components directly, using the same constants. I could instead pass styling down from the parent, or walk its children, but two explicit calls per component are clearer and cannot touch any other child.

MonitoringPackageWarningPanel is built the same way and has the same gap, so it gets the same four calls right after its own setFont and setForeground. If the text of either component is changed later, the styling should remain, since it is set on the component and not on its text. I still need to check that m_warning and m_instruction are created before this point in the constructor. A test should build each panel and assert that both components report s_DEFAULT_INTERNAL_FONT and s_DEFAULT_INTERNAL_COLOR.